The protocol code registry's sort-and-check routine carries leftover noise: an explicit cast on the clone of the entries array and a temporary string built only to be thrown. The code should read cleanly, with no casts the compiler no longer needs, while behaving exactly as before. This is part of a wider tidy-up across the codebase.

The routine clones `entries` into `codeSorted` with an explicit `(Object[][])` cast. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast is dead weight. It is the same pattern as the `byte[]` clone cast in `ByteSequence.getData` and the `String` cast on `decodeToString`, which are being dropped alongside. The duplicate-code check builds the message in a local `s` and then throws. Passing the expression straight into `IllegalStateException` removes a variable that serves no purpose.

Behaviour has to stay the same. The clone is still shallow, so rows are shared and `entries` keeps its name order. The message text is unchanged. I am not switching `StringBuffer` to another builder, to keep the edit small. A test should register two entries with the same code and confirm that the exception still fires with the same message naming both entries.